SubscribeManagerTest repeats its own hand-rolled polling loops, each one sleeping and idling the main looper until a callback result shows up. The same waiting logic already exists elsewhere in the test suite. The test should reuse that shared wait helper so that waiting behaves the same across tests and is written in one place.

In two tests, SubscribeManagerTest waits for async callbacks with an inline loop. Each loop runs up to 100 times, sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The first loop stops once both analysis and manager are non-null. The second stops once error[0] is set. The code is duplicated. It also fails quietly: when the loop runs out, execution just continues, and the failure only surfaces later as a null dereference or a failed assertion. DownloadServiceTest already provides a static waitFor that takes a condition lambda. I'll call DownloadServiceTest.waitFor with the same conditions instead of writing a local helper or keeping both copies. I still need to check how waitFor behaves: its timeout, whether it idles the main looper, and whether it throws on timeout.

The lambdas read analysis, manager and error[0]. That needs those to be fields or effectively-final holders, which they appear to be. The shadowOf and Looper imports may become unused, depending on the rest of the file. The assertions afterwards stay as they are. A test should still show that both callbacks are delivered and that the error path sets error[0] within the wait.